DispatchLambda still relies on Kotlin's standard library types for its lambda interface, its callback and its Unit return value. Sibling composable lambdas have dropped those. It should follow the same project-local conventions, so the code stops needing those Kotlin imports and keeps working with the callers that already use the local types.

DispatchLambda currently implements Kotlin's Function2. It stores its callback as a Function0, and its invoke pulls Unit.INSTANCE into a local that serves as the return value. It is a small dispatcher: when kind is 0 it calls renderVariant, and for every other value it falls through to TextItemRenderer.render. The related lambdas CallbackInvoker and ComposeLambda2 are moving over to the project's own types, which are vv1 for the two-argument lambda, Action for the no-argument callback and f56.a for the unit value. If DispatchLambda stays on the Kotlin types, it would likely no longer fit callers or composables that now expect vv1 or Action.

I will do the same mechanical swap here. That means replacing the interface, the callback field, the constructor parameter and the unit local, and removing the kotlin imports. The dispatch on kind, the stored values and the casts of the composer stay as they are. I still need to check that every construction site now passes an Action, and that the render methods accept an Action callback. A test should construct both kinds and confirm that invoke reaches the expected renderer and returns f56.a.